The shop's UI tests can pass even when a real user could not complete the flow. clickShownText checks the view before the screen has caught up with earlier actions, and a disabled button or field still counts as tappable. The refund logistics test also fills in the tracking number through the view model, not through the input field. The tests should only press and type into controls a user could actually reach and use.

At present clickShownText finds the clickable view, runs assertTappable and clicks it, all without first letting pending main-looper work run. A layout pass, a visibility change or an enabled-state update posted by the previous step may not have landed yet, so the check looks at stale state. assertTappable itself checks isShown, a non-zero width and height, and that a touch at the centre reaches the view. It never checks isEnabled, so a greyed-out "提交" button passes and performClick goes through anyway.

I plan to idle the main looper at the start of clickShownText, using Robolectric's ShadowLooper, and to add isEnabled to the assertTappable condition and its failure message. That is better than making callers idle before each click, because the helper's promise is "as the user would see it". clickText stays as it is, for cases that deliberately skip these checks. In RefundJobsTest I'll set the tracking number by getting the inputEdit field from the fragment's data binding, asserting it is tappable and calling setText, in place of writing formVM.deliveryId. The test should still see "SF2000000002" reach the stub server, which shows the two-way binding works.